The response and local models for the koperasi/BMT flows now expose their properties under different names: the raw result string is `rES` and the cooperative id is `cOOPID`. The pay/buy presenter still reads the old uppercase names, so it no longer compiles. It should use the new names and behave exactly as before, so that account and cooperative lists keep loading and the default cooperative is still stored.

Today the presenter's BMT account callback and its koperasi callback each check `it.RES` for null and then parse it with `JSONArray`. A null result still delivers an empty list to the view. The koperasi callback also saves `listKoperasi[0].COOPID` as the default cooperative, but only when the list is non-empty and `mPreferences?.getCoopId()` returns null. The models behind those reads now expose `rES` and `cOOPID`, probably because they are being moved to annotated classes whose accessor names Kotlin sees differently. The old uppercase references no longer resolve. I am leaving the models alone rather than adding Kotlin aliases, because the rename is being applied across callers. HomePresenter is moving to `rES`, `cOOPID` and `rEFID` in the same way.

The fix here is purely a rename at each access site, and all the logic stays as it is. The null check on the result stays, a row without NOREK still throws out of the loop, and an already stored coop id is still not overwritten. Other presenters or views that read these models still need a look. A test should pin three things: a null result yields an empty list, a two-entry koperasi response with no stored id saves the first entry's id, and a stored id is left unchanged.